In the enterprise search screen, loading more results can go wrong: the page counter moves forward before the request finishes. If a load-more request fails, the page it tried to fetch is skipped for good, and the request may not send the page number it was asked for. Paging should stay consistent even when requests fail.

Today onLoadMore increments pageIndex first and then calls searchFirms(pageIndex, false). Inside searchFirms, searchEntFriends is sent with the field pageIndex rather than the pageNo argument, with a page size of 10. The comment claims every caller passes pageIndex as pageNo, which is probably true but fragile. The real problem is the early increment. If the request fails, pageIndex has already moved on, so the next scroll asks for the page after the one that never loaded, and those results are lost.

I'll have searchFirms send its pageNo argument, and have onLoadMore pass pageIndex + 1 without touching the field. That means the success path has to set pageIndex to the page that loaded. I still need to check whether onSuccess already does this and add it if not, or paging will get stuck on page 1. Rolling the counter back in onFailure would also work, but that path is easy to miss. A test should make a load-more request fail and check that a retry asks for the same page number, and that after a success the next request asks for the page after it.